The ad template classes built on BaseAdView use names that say nothing about what they hold or do. A layout hook is called isReady2, the ad data field is addResultListener, and the view-binding builder is called dismiss. Reading or changing any template means guessing what these mean. The wanted outcome is that these members carry names that match their purpose, with no change in behaviour.

Right now CardTemplate overrides isReady2. It reads four integers for offset and size by calling lookup on the AdInfo field addResultListener, then works out margin and padding to place its views. At the end of building the view it creates a ViewBinder.Builder over the frame layout, sets the media and parent ids, and stores it in the base field dismiss. None of these names fits its role. addResultListener is the ad's data, not a listener. dismiss is a builder whose root view BaseAdView later uses when registering views. isReady2 is the layout pass. In BaseAdView, addResultListener is also the name of a tag method and of an image-loading method, which makes it worse.

I am renaming across the hierarchy rather than adding aliases. Every template overrides or assigns these members, so a partial rename would break overrides or leave two names for one thing. In CardTemplate that means isReady2 becomes isLayoutReady, the lookups go through adRequest, and the builder is a local and field named binder. The encoded lookup keys stay exactly as they are. BannerTemplate, PulsingButtonTemplate and BaseAdView change together. Any other subclass, and any caller of the old names, still needs a look. An override left on the old name would stop overriding, and its @Override would then fail to compile. A compile of every template, plus a check that each layout still reads the same values and sets the same root view, is the main guard.